In StorySceneX, many fields and private helpers have names that don't match what they do. That makes the script interpreter hard to follow and easy to break when editing. A field that holds a save-point index is called memValue. The helper that adds a skill to an actor's form is registerSprite. The one that opens the shop is setChoices. The flag that blocks script execution is inTransition. There are more like these. I want each of them renamed to describe its actual role, with behaviour left exactly as it is, including the save-file format.

Right now, StorySceneX runs script commands from a stack in onShow, and several pieces of state have names that mislead. memValue is written with writeInt into the save stream, read back with readInt, and set from a parsed substring in one of the later command cases. That makes it an index into a set of save or spawn points, so setpointIndex fits. inTransition is set from sceneDepth > 0 in onShow, is also forced to true after text-box timing is adjusted, and gates whether script rows run at all. It means "script blocked", not anything visual. waitingForSlot is set by command 48 and cleared once the text box stops looping or is running again, so it is really waiting on a looping box.

The helpers are similar. registerSprite puts a skillId into the first free entry of an actor form's spawnInfo, and removeSprite clears a matching entry from the player's form. These are learnSkill and forgetSkill. setChoices clears super.app.shop.items and fills it from the command arguments, so it opens a shop. setVectorFlag sets movable on every Character in a Vector, so setActorsMovable says what it does. inputHandled guards setSpriteFrame so an actor's facing is only set once per script step, and it is reset when the next row runs. talkStarted reflects that better. textPending is set whenever a command executes and later decides whether to hide the text box once the stack empties, so it becomes commandExecuted. singleArg wraps a lone String[] row as a one-element array of rows, so it becomes singleRow. lastCommand stores newSceneIndex for the transition check, so it becomes requestedSceneIndex.

I'm choosing a pure rename over any cleanup, even though the code invites some. The condition that repeats sceneIndex == 3 five times could obviously be simplified, but touching logic in the same step would mix behavioural risk into what should be a mechanical change. I'll leave it as it is and only swap in the new name.

Every name involved is private, or a private static method, so the renames stay inside this file. The dispatch cases for 37, 38 and the item-removal case call these helpers, and case 48 sets waitingForLoopingBox; they need updating alongside the definitions. The public fields stay untouched: waitingInput, sceneIndex, variables and the rest. The public method setSpriteFrame keeps its name too, so callers elsewhere are unaffected. I still want to check whether anything reaches these members by reflection or string lookup. That seems unlikely in this kind of code, but I should confirm it.

The save format is the main edge case. setpointIndex must be written and read at the same position in the stream as before, between the job data and saveTitle, so existing saves still load. Since only the identifier changes, the byte layout stays the same. The declaration order of the boolean pair scriptBlocked and waitingForLoopingBox is also unchanged. Only waitingForLoopingBox has the explicit = false initialiser, but both default to false anyway.

For testing, the file should compile and behave the same. A save-then-load round trip should preserve the setpoint index and the title. A script that learns a skill, forgets it and opens a shop should produce the same spawnInfo and shop contents as before. Command 48 should still hold execution until the looping box finishes, and opening a dialog should still freeze and then release actor movement.